Pressing Enter on a help or interaction prompt that has no options fails, because the handler tries to answer with the first option and there is none. Enter should answer only when the prompt has exactly one option. With zero or several options it should do nothing.

In the key handler, the help branch and the interaction branch first try to read the key as a number to pick an option. Then, on VK_ENTER, each checks `getOptions().length <= 1` and answers with `getOptions()[0]`. The check lets an empty options array through, so indexing element 0 throws. The comment promises "at most one option", but zero options cannot work with that indexing. Tightening both conditions to `== 1` keeps the intended single-option shortcut and rejects the empty case. I prefer this to catching the exception, the way the numeric parse already catches NumberFormatException. An empty prompt is a normal state, not a failure to recover from. I'll also update the comment to say "exactly one".

The same `<= 1` pattern sits in the other StarMap2 handler and in CombatGUI's question handling, so they get the same fix. Whether an option-less prompt can still be dismissed some other way probably needs a look. Tests should pin three cases: Enter with one option answers it, Enter with several does nothing, and Enter with none does nothing and does not throw.